The SKU download manager holds download groups keyed by language. When the set of languages in use changes, groups for languages that are no longer used stay in place along with their pending downloads. Those stale groups should be dropped and their downloads cleared.

SkuDownloadManager keeps a downloadGroups map keyed by a string. Judging by this task it is probably a language code. Writes go through writeLock, and createGroups adds groups under that lock, but nothing removes a group once it exists. So a language that leaves the active set keeps its group and queued downloads. I'm adding a method that takes the set of languages to keep. Under the write lock it walks the entry set with an explicit iterator, calls clearGroup() on each group whose key is not in the set, and removes it through it.remove(). This avoids a ConcurrentModificationException.

I'm not rebuilding the map, because dropped groups must still have clearGroup() called on them. Edge cases: an empty set clears every group, and keys in the set that have no group are ignored. A test should check that only the listed keys remain and that clearGroup() was called on each removed group. Callers that decide the active languages still need a look.